When creating an order for a custom payment fails (for example, the web service call throws), the app crashes instead of recovering. The progress dialog should close and the user should see a connection-error message, so a network hiccup doesn't kill the app.

In CreateOrderForCustomPayment, doInBackground catches any exception from wsObj.createOrderForCustomPayment, prints the stack trace and returns null. onPostExecute then passes that value straight to mOrderResult.onResult. The existing comment says the listener takes an int, so a null Integer gets unboxed there and throws. The progress dialog, which is probably opened before the task runs, is never dismissed. The fix belongs in onPostExecute, on the UI thread. If s is not null, I call the listener as before. If it is null, I call Util.removeProgressDialog() and show MessageList.msgErrorinConn through wsObj.displayMessage.

I could change onResult to take an Integer and let each caller handle null. But then every implementer of OrderResult has to change, and error handling gets repeated. Handling it here keeps the interface as it is. Both new imports are needed, and the comment in doInBackground should describe the new behavior. Passing null as the first argument to displayMessage needs checking against how that method uses it. A test should make the web service throw and confirm the listener is not called, the dialog is removed and the error message is shown.